In the script function that applies damage to a role, the death states are set with bare numbers: 15 for a hero and 26 for an enemy. Nobody reading it can tell what these mean, and they can drift from the real state definitions. The code should name these states so the intent is clear and stays in line with the rest of the state handling.

Right now the damage branch in ScFuncLib lowers the hero's HP through HeroPreperty, or the enemy's HP through setEnemyHp. When the result is at or below zero, it calls setState(15) on the hero or setState(26) on the enemy, and either way it then shows the damage number through map.mm.addAttNumber. The literals work, but they are opaque. If the state numbering in AttState ever changes, this call site would quietly put a dying role into the wrong state.

AttState already holds the role states, so I'll import it and use AttState.DIE for the hero and AttState.E_DIE for the enemy. I should check that those constants really equal 15 and 26, so behaviour stays the same. I'm not changing the HP threshold, the damage-number call, or any other logic. A test should pin down that a hero driven to zero or below HP ends up in AttState.DIE, and an enemy in AttState.E_DIE.